In GoodsDetailsActivity, the video setup code names its locals videoUrl1 and videoUrlList1. The "1" suffix hints at a second URL or list that doesn't exist, and it confuses readers. The names should read plainly, and the player must behave exactly as it does now.

When the goods details load, this block builds a Video holding a single VideoUrl labelled "720P". Its address comes from goodsDetailsBean.getData().getGoodsInfo().getVideoAddress(), trimmed so surrounding whitespace doesn't reach the player URL. That VideoUrl goes into a one-element ArrayList, which is passed to video.setVideoUrl, and the video is then added to videoArrayList. The names videoUrl1 and videoUrlList1 suggest siblings, but there are no siblings. The comment about loading several selections of the same video is misleading for the same reason.

I'm renaming the locals to videoUrl and videoUrlList. These are purely local renames, so no other files change. Before settling on the names, I still need to check that nothing else in the enclosing method or class is already called videoUrl or videoUrlList, to avoid a clash or shadowing. I'm leaving the trim, the "720P" label and the list construction untouched. A check should confirm the player still receives one trimmed URL under "720P".